Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter onCreate and dialog setup code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CreateMessageFeedActivity, onCreate binds tv_message_name, et_message, btn_submit, tv_charLenth, tv_totalLength and tv_instructions with explicit casts. The response dialog does the same for tv_ok and alert on the inflated view. findViewById is now declared as returning a type parameter T extends View, so the compiler infers the target type from the field or local variable. The cast adds nothing.

I am only dropping the casts. I am not switching to view binding, which would be a bigger change touching layouts and build config. The other lookups in other classes, such as the bottom sheet, view holders and adapters, get the same treatment so the codebase stays consistent. Some spots already omit the cast, which shows the pattern compiles here. The main edge case is a lookup whose result is not assigned to a typed variable, for instance one passed straight into a method call. There inference can fail or pick View, so I keep every edited call an assignment to a declared type. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the screens and dialogs still inflating.